On the gift selection screen, two things go wrong. When only one gift is offered, it shows up already checked and the validate button is enabled, but tapping validate does not send that gift, because no selection was recorded. Also, if the user leaves the screen before a network response comes back, the late callback acts on a fragment that is no longer attached and can crash the app. Both should be fixed.

In the single-gift branch, the code first registers the OnCheckedChangeListener on mRadioGroup and then calls setChecked(true) on the only radio button. The comment says this routes through the listener and sets selectedGift. But a RadioButton that is already checked does not fire the change listener again, so selectedGift can stay unset while mBtnValidate is enabled, and callWSValidateGift then reads a missing selection. Relying on the listener is fragile, so I'll assign selectedGift = gifts.get(0) directly before checking the button. I'll keep setChecked so the description still updates whenever the listener does fire, and I'll correct both comments, since the listener is no longer the only place selectedGift is set.

The async callbacks have a related problem. The success handler stores mResp and then calls handelResp(), and the failed-activation path calls getFragmentManager().popBackStack(), both with no attachment check. If the fragment has been detached, getFragmentManager() may return null and handelResp() may touch views or the context. I'll guard both calls with isAdded(), matching the hideLoading guard already there. mResp is still stored before the check. A test should cover two cases: with one gift, validation sends that gift, and a response arriving after detach does not crash.